The Robolectric test classes for the cart, checkout, orders, coupons and cashier carry Javadoc comments that open with internal tracking numbers such as "Jobs 37, 38:", "Find 43:", "Finds 90, 73:" or "slips 6, 5". Those numbers point into a work list that a reader of the code cannot see, so they say nothing to anyone new and will mislead once the list is gone or renumbered. The comments should describe only the behaviour each test covers and make sense on their own, with no references to outside bookkeeping.

Right now the class-level and method-level Javadoc in these test files mixes two things. One is a useful one-line description of the scenario, such as paying from the balance when it is too low, or a failed reload leaving an emptied list that can be scrolled without a crash. The other is a prefix naming a job, find or slip number. In CashierTest every test comment has one: payByBalance, balanceBox, payByWeChat, payByAlipay, payByCardPage, payWithoutOrderDataDoesNothing, leaveCashier and weChatCallbacks. The numbers carry no meaning inside the code base and only make the comments harder to read.

The fix is to delete the prefix and keep the sentence, capitalising its first word so it still reads as a sentence. I am not rewording the descriptions, because they already state what each test asserts. I am also not moving the numbers somewhere else, such as a separate mapping comment or annotation, because nothing in the code uses them. For balanceBox the "and slips 6, 5" has to go from the middle of the sentence, which leaves "The cashier's checks:" followed by the list of cases. "Find 43" on payWithoutOrderDataDoesNothing and "Job 43" on weChatCallbacks use the same number in two different series. That shows the numbers were never a clean key, which is one more reason to drop them.

The same cleanup has to happen in the sibling test classes so the suite stays consistent: the class Javadoc of OrderDetailActivityTest, FillInOrderTest, CartTest, AllOrderActivityTest, AllOrderSmgActivityTest and OrderCouponActivityTest, and the find-numbered method comments in them. There is also one inline comment in AllOrderSmgActivityTest whose parenthetical starts with "slip 7:". There I keep the explanation that the holder came from the pending row and drop only the label. I need to search the remaining test files for "Job", "Find" and "slip" so I don't miss one. I must leave "Shop 94" alone, because it names a shop in the test data, not a tracking entry.

This touches comments only. No test name, assertion or piece of setup changes, so there is nothing new to test. The suite should run exactly as before. The only check worth making is that it still compiles and passes, and that a search for the old prefixes in the test sources comes back empty.